Editing the profile has no end-to-end test. The journey (J31) covers: open "ویرایش پروفایل", fill in name, family and email, pick a gender, a birthday, a province and then a city in that province, and a job, then submit. The changes must be saved on the server and shown back on the profile screen. Submitting should also return the user to the profile screen, which the test has to prove. Without this coverage, a save that never reaches the server or a form that never closes can slip through unnoticed.

The account test class already drives other journeys through the real activity: sign-in by code, and setting and changing a password. It uses helpers such as openMain, signInWithCode, click, type, find, dialogWith and settle, and its assertions check the fake server's user object. Nothing covers the edit-profile form yet. That form mixes plain text fields with read-only fields that open picker dialogs. The existing click helper finds views by text, which does not fit a read-only field that shows no label of its own, or a list row whose text view is not itself clickable.

The test also needs the form to close after a successful submit. The base fragments observe navigateBack inside a scoped block with the view model as receiver. There, the unqualified call to onBackButtonPressed probably binds to the wrong receiver instead of the fragment's own method, so the screen would stay put. I will qualify the call as this@BaseFragment and this@BaseListFragment in both base classes. That keeps the existing rule that only true navigates back, with null and false ignored.

For the pickers, I will add a helper that collects the shown EditTexts in view order and taps one by position. Position is the only stable handle, since these fields have no distinct text. The indices follow the form's layout: 0 and 1 for name and family, 2 to 5 for gender, birthday, province and city, 6 for email, and 9 for job. A second helper finds the row showing a given text and climbs to the nearest clickable ancestor before clicking. That is more robust than assuming the text view itself takes the click.

Timing is the main edge case. Before typing, I wait until the set-password button is visible, so the form is known to be built. The province, city and job lists probably load from the server, so before clicking a row I wait until a shown dialog contains Isfahan, then Kashan, then Teacher. Kashan appears only after Isfahan is chosen, which also exercises the province-to-city dependency. The user is seeded with Tehran values so the change of province and city is real. For the birthday I accept the picker's default with the select action. Because the exact date is not under control, I only assert that birthDay is non-null.

After submit, the test should pin three things. The current destination returns to action_profile. A text on the profile screen contains both "Sara" and "Karimi". The server user holds the expected name, family, email, gender "female", and the province, city and job ids for Isfahan, Kashan and Teacher.